The reader's chapter and volume beans keep price, balance, content status and buyout as strings. The host app now supplies volume and chapter data in typed form. The beans should carry numeric values so the reader can consume host-provided catalogues and do arithmetic and comparisons without parsing strings.

Right now BookChapter stores balance and price as String and contentStatus as String. ChapterStore fills them with optString and defaults of "" and "0". CatalogueLoader fills price with optString as well. BookVolume.buyout is also a String. I want the catalogue to come from the host through EventTracker's chapter data interface, which hands back BookVolume lists directly, so the bean types are the contract. Stringly-typed money and status values mean every consumer has to parse them and deal with empty strings. I'm changing price and balance to double and contentStatus to int, and BookVolume.buyout to int. I considered keeping the strings and adding parsed getters, but that would leave two representations of the same values.

The parsers switch to optDouble and optInt with a default of 0. A missing value therefore becomes 0 rather than "", and callers that checked for an empty string need a look. Every other caller of getPrice, getBalance, getContentStatus and getBuyout has to be updated to the numeric types too. Serializable caches written with the old field types will probably fail to deserialize, so that is worth checking. Tests should pin down parsing of numeric JSON, the defaults applied when a key is absent, and a round trip through ChapterStore.